The neighbor tests exercise only the happy paths: they show that a blocked member appears on the blacklist, and nothing more. Several user-facing behaviors have no coverage. Nobody checks that unblocking empties the list and still leaves it empty on reopening. Nobody checks that a member's profile loads and that reminding them twice gives the right toast each time. The error and guard messages are also untested: an empty search, an unknown number, remarking a non-friend, reporting with no reason, reminding yourself, and saving an empty remark name. These paths should be covered so regressions in what users see get caught.

NeighborTest sets up two members, A and B, in `members()` and then logs in as A. The blacklist scenario ends once the blacklist screen shows one row, so nothing checks what happens when that row is acted on. The `click` helper waits until the latest dialog's view with the given id has the expected text, then clicks it. It casts `findViewById(button)` straight to TextView. That works as long as every dialog we wait on has that id as a TextView. Once I start walking through chained dialogs, such as the report choice dialog followed by the reason dialog, there can be a moment where the latest dialog lacks that view. The cast then either throws or dereferences null inside the wait. Adding an `instanceof TextView` guard makes the wait keep polling instead of failing. It is the smallest fix and keeps every existing caller working unchanged.

To finish the blacklist story, I take the first data row of the blacklist ListView. I skip past the header views with `getHeaderViewsCount()` so I don't accidentally grab a header, then click its `button_handle`. Then I wait for zero rows. Waiting on the live list alone could pass just because the adapter cleared locally, so I also reopen the blacklist from the neighbors screen and wait for `view_empty` to become visible. That shows the backend state really changed.

For the new tests I want members the existing scenarios never touch, so their reminders and reports don't leak into A and B. I log in C and D in `@Before` before B and A. That keeps the final logged-in user as A, which the existing tests probably rely on. I capture C's snsid and D's mid from UserPreferences right after each login, while those preferences still belong to that member. They are static fields, reassigned before every test. The profile test logs in as C and opens UserInformationActivity with D's mid. It waits for the nickname "nb", which I expect the backend fixture to give D; that still needs confirming. It then reminds D twice, expecting "提醒成功" and then "已经提醒过Ta了". Afterwards `myNeighbors(1)` checks that the reminder shows up as a neighbor entry.

The mistakes test logs in as D and goes through each guard. An empty search should toast the `search_neighbor_by_number` string. An unknown number should bring up a dialog whose left button reads `invite_join`. On NeighborPersonalInfoActivity opened for C, I wait for `loadingLayout` to be GONE before interacting. Adding a remark there should toast `tip_not_have_add_remind`, since they are not friends. Reporting means picking `report1`, then confirming with the reason empty, which should toast "请输入举报的理由". After typing a reason and confirming again, I expect "拉黑并举报成功".

Opening the same page for my own snsid and tapping remind should toast `tip_not_remind_yourself`. A bare RemarkNameActivity saved with an empty name should toast "请输入备注名". Where the toast comes from a local check I assert directly. Where it depends on a network round trip I use `Backend.waitFor`.

Edge cases to keep in mind: the report reason dialog reuses `button_right`, so the second press goes straight to the dialog view rather than through `click`. The password extra is read from preferences after D logs in, and I'm assuming the activity needs it. No production code should need to change; this only adds tests and hardens one helper.